The response structs in com.hw.pcpp.pcpp, such as QueryRechargeRecordRsp, are written against a serialization library whose classes and methods have short, unclear names: a_2, b_2, c_2, and a single method called a. Their annotation attributes are just a and b. Nobody can tell what a call means or look it up against documented Tars protocol APIs. We want these structs to build against the standard Tars protocol library, with its named annotations, input/output streams and utility helpers. The wire behavior must stay the same: the same tag numbers, the same required flags, and the same equality and hashing.

Right now QueryRechargeRecordRsp is marked with @a_2, and each field carries @b_2(a = n, b = true). The field rspHeader sits on tag 0 and recordVec on tag 1. The readFrom method takes a com.qq.b.a.a.a_2 and calls inputStream.a(cache, tag, true) for each field. The writeTo method takes a c_2 and calls outputStream.a(value, tag). The equals and hashCode methods route through com.qq.b.a.b.b_2.a. The structure matches the Tars generated-struct pattern of ordered tags, required flags, cache objects for reading, and null-tolerant equals/hash helpers. The names just don't say so, which makes the code hard to read or maintain.

The need is a mapping onto the named Tars protocol API. I read @a_2 as TarsStruct and @b_2 as TarsStructProperty. Its a attribute is order and its b attribute is isRequire. The input stream becomes TarsInputStream with read, the output stream becomes TarsOutputStream with write, and the helper becomes TarsUtil.equals and TarsUtil.hashCode. I could add a thin adapter layer that keeps the old names and delegates, but that keeps the unclear API alive and doubles the surface. Rewriting the call sites directly is simpler, and it's a mechanical one-to-one mapping. I'll keep readFrom fully qualifying TarsInputStream, as it qualified a_2 before. That way only TarsStruct, TarsStructProperty and TarsOutputStream need imports. The equals and hashCode bodies stay the same shape, with only the helper names changed, so the hash arithmetic (31 * hashCode + ...) is unaffected.

I need to be careful that nothing semantic moves. The tags stay 0 and 1, the required flag stays true in both the annotations and the read calls, and the (Object) cast on cache_recordVec stays. Keeping that cast probably matters for picking the generic read overload. The raw List cast in readFrom is still unchecked, and the comment about it remains accurate. This migration doesn't touch element typing. The ArrayList and List imports are unrelated and stay. I also have to confirm that the Tars library's read and write overloads accept these argument types, a struct plus a tag, and a list plus a tag. I need to check that TarsUtil.equals and TarsUtil.hashCode handle null the way the old helpers did.

The same migration has to land across every sibling struct in the package: QueryRsp, QueryStopRecordRsp, GetRegionParkShortNameRsp, CarParkListRsp, and the others that import the old com.qq.b classes. Any struct left on the old library won't interoperate once the dependency is swapped. The nested types, such as RspHeader and RechargeRecordInfo, must also expose readFrom and writeTo against the Tars stream types. Otherwise the stream can't serialize them. The build dependency has to pull in the Tars protocol artifact.

A test should round-trip a QueryRechargeRecordRsp through TarsOutputStream and TarsInputStream. It should check that the header and the list come back equal under equals and produce the same hashCode. It should confirm that reading from a stream missing tag 0 or tag 1 fails, since both are required. Ideally it also checks that the byte output matches what the old library produced for the same object, so the wire format is provably unchanged.